DbSharedPreferences is meant to keep app settings (the splash page JSON, counters, flags, timestamps) in the app database instead of a preferences file. The database only knows the point_event table, though, and offers no way to store or look up key/value settings, so this preferences class has nowhere to save to. Settings should be saved in the database and read back correctly. Writing a key again should replace its old value. Removing a key should make it absent. Clearing the database should also clear the settings. This lets settings survive through the same storage the app already manages.

Right now AppDatabase_Impl is the hand-written class that Room.databaseBuilder finds, because no annotation processor runs in this build. It creates one table, point_event, in the open helper's onCreate. It exposes a single pointEventDao whose methods talk to openHelper directly, and clearAllTables empties only point_event. AppDatabase is gaining an abstract keyValueDao(), and DbSharedPreferences goes through it for contains, the typed getters, saveValue and remove. So this class has to supply that DAO and the table behind it.

The KeyValueDao interface carries Room annotations, but nothing generates code from them. I will implement it the same way pointEventDao is done, with an object that issues SQL through readableDatabase and writableDatabase. The table gets an autoincrement id, a `key` column declared UNIQUE, and a value column that is NOT NULL. saveValue already stores a null value as "", so the NOT NULL constraint holds. The insert uses SQLiteDatabase.CONFLICT_REPLACE. Together with the unique key, that makes a second write replace the first row, which is what the DAO's REPLACE strategy promises. I leave id out of the ContentValues so SQLite assigns it.

For findByKey and deleteByKey I match with `key` IS ? rather than =, because the parameter is a nullable String. With =, a null key would never match anything, while IS compares null equal to null. The key column name is quoted with backticks everywhere, since key is a word I would rather not leave bare in SQL. findByKey builds a KeyValue from the id and value columns plus the key it was given. The table is created with CREATE TABLE IF NOT EXISTS inside onCreate, next to point_event. clearAllTables also needs to delete from key_value.

The test should cover several cases. Overwriting "splash_page" through the editor and through putString must leave the latest value. Int, boolean and long must round-trip. putString with null must still make contains true while getString returns the default. Unparsable text for getLong must give the default. After remove, contains must be false and getString must fall back to the default.